The JavaScript bridge handlers name their parameters `o` and `n`, which says nothing about their role. That makes each `handle` implementation harder to read and review. They should use descriptive names that make clear which is the incoming payload and which is the result callback, with no change in behavior.

In `PhonePermissionBridge.handle`, and in the other `ZmX5WebView.JsHandler` implementations, the two parameters are `o` for the data from the page and `n` for the `JsCallback` used to report the result, such as "1" or "0". The names are unclear. A reader has to look up the interface to know which is which, especially in handlers like `GameLevelBridge` that parse `o.toString()` into a `JSONObject`. I'll rename them to `data` and `callback` everywhere, so the call sites read as `callback.onResult(...)` and `JSONObject(data.toString())`.

This is a rename inside each method body. Every use of the old names has to change in the same pass, or the code won't compile. The types, the try/catch structure and the returned values all stay as they are. Kotlin can warn when an override's parameter names differ from the declaration in the interface, so the `JsHandler` declaration still needs a look. There is no new behavior to test, so building the project is the real check.